In GameActivity's IgnoreUncaughtException, the handler captured before installing our own uncaught-exception handler is stored in a variable called `now`. The name suggests the current handler rather than the one being replaced, which misleads readers. The name should say what it holds, with behaviour unchanged.

IgnoreUncaughtException reads Thread.getDefaultUncaughtExceptionHandler() into a final local, then installs an anonymous handler in its place. When that handler decides an exception is not handled, it logs the thread name with Log.e and passes the exception to the saved local. Once the new handler is installed, `now` no longer refers to the current default at all. It refers to the one we replaced, so the name reads backwards exactly where the delegation happens. I rename it to previousHandler and update both places it appears: its declaration and the call inside `if (!handled)`.

This is purely a rename. The captured value, the decision about `handled`, the logging and the delegation all stay as they are, so there is no new behaviour for a test to pin down. Whether the saved handler can be null when no default was set before still needs a look, but that is a separate concern.